The saving list query, which maps each row of a goal's savings to a Saving, calls Room through opaque short names: u_2 for the query object, c_2.b for running it, b_2.b for column lookups, and x() to free the query. These names say nothing about what they do, so the mapping code is hard to read, review or debug. The wanted outcome is a query class that uses Room's real, public types and methods everywhere, matching the cleanup going on in the other DAO and query classes, with no change in behaviour.

Right now SavingListQuery holds a u_2 as its query and takes one in its constructor. Its finalize calls x() on the query. In call it gets the RoomDatabase from the dao and runs the query with c_2.b, passing false as the third argument. It then looks up seven columns by name through b_2.b: savingId, savingGoalId, amount, date, createdAt, updatedAt and pendingAction. After that it walks the cursor into an ArrayList sized from getCount, in the order the query returns the rows. None of that logic is wrong. The only problem is the names, which hide which Room calls are in use.

From the way each is used, they probably match Room's public API one for one. u_2 is probably RoomSQLiteQuery, and x() is its release. c_2.b looks like DBUtil.query, taking the database, the query and a flag. b_2.b looks like CursorUtil.getColumnIndexOrThrow. I am switching the imports and calls to these real names and nothing else. The mapping, the null handling noted in the loop comment, and the ordering stay as they are. I could add a thin wrapper around the opaque names, but that would keep them alive in two places. The sibling classes, TransactionListQuery, TransactionCacheDao and SavingGoalDaoImpl, are being moved straight onto the Room names, so doing the same here keeps things consistent.

The constructor signature changes type. That means whatever builds this query, probably SavingDaoImpl, now has to pass a RoomSQLiteQuery. That code needs a look so it compiles and so its acquire and bind calls move to the public names as well. I should also check that no other code still refers to u_2, b_2 or c_2 once these files are done. The false flag keeps its current meaning. I am assuming release frees the query the same way x() did.

A test should run the savings query against an in-memory database and check three things. It should return Saving objects with the right field values. It should keep the date order from the query. It should still throw when an expected column is missing, which is the behaviour getColumnIndexOrThrow promises.